The ad loaders report load failures and successes to the shared loading-error tracker, but those calls don't line up with the tracker's methods, so per-unit failure counting doesn't work. Units that keep failing should be counted and swapped for a fallback; a success should clear the count.

In this Facebook banner loader, the error callback notifies the listener and then calls `recordError(adUnitId)` on the `NativeAdLoadingErrorTracker` singleton. The loaded callback does the same with `recordSuccess`. The tracker call sits outside the listener null check, so tracking happens even without a listener. That ordering should stay. The tracker I'm settling on exposes `onLoadingError` and `onLoadingSuccess`. It counts consecutive failures per ad unit id, and a success removes the entry. `hasExceededErrorLimit` reports true once the count reaches `ERROR_LIMIT` (3). I'm renaming the calls here rather than adding alias methods on the tracker, so there is one spelling for every loader.

The same rename is needed in the Admob banner and full-screen loaders, the Facebook native and full-screen loaders, and `GoogleNativeAd`. That last one also needs its unclear builder calls `a`/`b` replaced with `setStartMuted` and `setAdChoicesPlacement`. Any other callers probably still need a look. A test should check several things. Two failures stay under the limit and a third reaches it. A success resets the count. Ad units are counted independently.